The PIR channel configuration bean is an empty shell. The server returns per-channel PIR settings under "channel_info", but each channel entry parses into an object with no fields, so the app can't read or edit any of them. These settings are the detection region grid and its dimensions, the reason, the enable state, sensitivity, light linkage and the copy-channel flag. The PIR settings screen needs to show these values, let the user change the editable ones, and pass the config between screens, so the objects must be serializable.

Right now PirChannelConfig only maps channel keys to ChannelInfo instances, and ChannelInfo has no fields. Gson drops every key in each channel's JSON object. Neither class implements Serializable, so the config can't go into an Intent or Bundle either. I'm filling in ChannelInfo the same way I'm filling in the sibling beans such as LiveSettingBean. Each field gets @SerializedName mapped to the server's snake_case keys: region_setting, mb_col, mb_row, reason, enable, sensitivity, light_linkage, copy_ch_flag. Both the outer class and ChannelInfo will implement Serializable.

For types, region_setting becomes a List<Integer>, which is probably a flattened cell grid. mb_col and mb_row stay primitive ints because they are read-only dimensions. enable, sensitivity and lightLinkage are boxed Boolean and Integer, so a key missing from a channel's response reads as null and not as false or 0. Callers will need to null-check before unboxing, and I should check the existing call sites that will use these getters. The booleans get isEnable and isLightLinkage accessors, following the isShow pattern in LiveSettingBean.Name. Setters go only on the fields the user edits: region, enable, sensitivity and light linkage. mbCol, mbRow, reason and copyChFlag stay getter-only.

Since List and Map fields are serialized along with the object, the concrete collections Gson creates have to be serializable. That probably holds for its default ArrayList and LinkedTreeMap, but it's worth confirming. A test should deserialize a sample channel_info JSON and assert every field maps. It should also check that absent boxed fields come back null, and round-trip the object through Java serialization.